The shared checkout, payment and category base classes have had their override signatures reworked, and the domestic checkout page fragment no longer compiles against them. The base side now exposes the navigation manager as a property rather than a getter function. It also marks several values as possibly null: the select-address type, the offer, the order id and the error response. The web view content, by contrast, is now non-null. The domestic checkout screen must build again and keep working as before. It must also not crash when the base hands it a missing error response.

The domestic checkout fragment overrides a set of hooks from its base. It supplies the navigation manager through an overridden getter backed by a lazy delegate that reads pageActivity's navigationManager. It builds the select-address and select-payment-method fragments, and launches the thank-you page by parsing orderId with toLong. It opens a web view, and its handleError logs the error and then shows the first message from errorResponse.errors. Apart from the navigation manager, which is a function where the base now declares a property, every one of these overrides states nullability that no longer matches the base declarations. Kotlin will not let a function override a property, and it will not accept parameter nullability that differs from the parent. So this is a compile failure rather than a behaviour bug.

My plan is to mirror the base exactly and keep the bodies. The navigation manager becomes an overridden property whose getter still reads the same lazy delegate, so whatever value it caches is unchanged. I keep the delegate instead of switching to a plain getter, as SelectPaymentMethodFragment effectively does, because I don't want to change when or how often the value is resolved in this step. The address type and the offer simply widen to nullable. The address builder ignores its address argument and always uses CHECKOUT, and the payment builder just forwards the offer. The web view content narrows to non-null, which only tightens what callers pass.

Two overrides need real care. In launchThankYouPage, orderId is now nullable, and I assert it non-null before toLong. A null order id now fails loudly, and a malformed one still throws NumberFormatException, as the doc comment warns. I don't want to silently skip the thank-you page. In handleError, a null errorResponse must not be dereferenced, so I guard on null alongside the existing empty-list check. A null response then leaves only the log entry, just like an empty list or a host that isn't a BaseGiltActivity.

Other subclasses have to follow the same base changes. InternationalCheckoutPageFragment needs the nullable handleError, and its ESW switch check becomes a function call. The payment-method and category fragments change too, and the remaining overriders of these hooks still need a look. For tests, I'd cover these handleError cases:
- a null errorResponse only logs;
- an empty errors list only logs;
- a non-empty list passes the first message to handleRequestError.

I'd also check that launchThankYouPage passes "12345" through as a Long.